The song picker's list screen in the room module cannot get its data binding. When the fragment_choose_list layout is inflated through data binding, the module's binder mapper does not recognise it, so no binding object comes back and the screen probably crashes on first use. The room module should handle this layout the same way it handles fragment_chat_room and its other bound layouts. Inflating it, or binding an existing view of it, should return a working FragmentChooseListBinding, and a view with a wrong tag should be rejected with a clear message.

The module's DataBinderMapperImpl holds three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local integer. The switch in getDataBinder turns that integer plus the view's tag into a concrete *BindingImpl. The tagToLayoutId map serves the reverse lookup by tag string. Right now the entries run from dialog_room_info at 8, through dialog_room_info_detai at 9 and fragment_chat_room at 10, and then straight to item_chat_room_message_gift at 16. fragment_choose_list appears in none of the three. A lookup for it therefore finds nothing, and the mapper probably returns null to DataBindingUtil, so callers get a null binding.

The fix is to register the layout in all three tables, following the pattern already used here. I give it local id 11, which is free and sorts between fragment_chat_room and the item_ layouts. In the switch, case 11 checks that the tag equals "layout/fragment_choose_list_0" and returns new FragmentChooseListBindingImpl(component, view). Otherwise it throws IllegalArgumentException with "The tag for fragment_choose_list is invalid. Received: " followed by the tag, the same as the neighbouring cases. The tag string also goes into tagToLayoutId so lookups by tag resolve to R.layout.fragment_choose_list. I use a fresh id and do not reuse or renumber an existing one, so every other layout keeps its current mapping. I still need to check whether slots 12 to 15 are claimed by layouts outside the entries I am touching, so that 11 does not collide with anything.

Other pieces have to exist for this to compile. The file needs an import for FragmentChooseListBindingImpl, and that class has to be generated from the layout. The layout uses SlideRecyclerView from lib_base, which now exists as a plain RecyclerView subclass with the three standard constructors. The binding's field for the list should therefore type-check against it with nothing beyond RecyclerView's members. The "layout/" prefix in the tag assumes the layout has only the default configuration. If it ever gains a landscape or other qualified variant, that variant needs its own tag case.

A test should inflate fragment_choose_list through DataBindingUtil and assert that it returns a non-null FragmentChooseListBinding. It should also check that getLayoutId("layout/fragment_choose_list_0") returns R.layout.fragment_choose_list. Finally, it should check that binding a view whose tag is wrong throws IllegalArgumentException with the message above.